The baby events view model exposes its weekly dates as an untyped list, and loadDates accepts a list of anything. The observer that draws the diaper chart expects records grouped by date, and the week picker supplies dates. The types should state both of these facts so mismatches are caught at compile time.

Today `dates` is a `MutableLiveData<List<Any>>`. `loadDates` takes a `List<Any>`, launches on `Dispatchers.IO`, and reads from the repository. Inside that coroutine, `getProfileId` throws if the intent has not been read yet. The activity's `updateChart` already works with `List<TrackingRecordsByDate>`, so the untyped live data would force casts or hide a wrong element type. The fix is to tighten the live data to `TrackingRecordsByDate` and make `loadDates` take `List<Date>`, importing both. I prefer this to keeping `Any` and casting at the observer, because casting only moves the failure to runtime.

The rest of the loading logic keeps its current behaviour. I still need to check that the week picker's listener really hands over `Date` values. Whatever the coroutine posts into `dates` must now be built as `TrackingRecordsByDate`. A test should load one week and check that `dates` emits one grouped entry per date. It should also keep an empty week empty, so that the chart's zero-days path still shows "-".